With the OCTETS option, `{fn SUBSTRING(str, start, len, OCTETS)}` produces wrong SQL when the string argument is an expression such as `a || b` or a quoted literal. The whole string argument should become a single `CAST(... AS VARBINARY)`, so that octet substrings of these arguments translate correctly.

In `SubstringFunction`, when `isOctets(args)` holds, the first argument is rebuilt token by token. Each token of type `TokenType.SQL` gets its own `CAST(` … ` AS VARBINARY)` wrapper, and whitespace and every other token kind pass through untouched. For a bare column that works. For `a || b`, though, the pieces are probably split into several SQL tokens around whitespace, so the operator and each operand end up cast separately, which is nonsense. A string literal like `'abc'` is probably not a SQL-type token at all, so it is not cast.

The cast is meant to apply to the argument as a whole, not to its pieces. So I'll emit one opening `CAST(`, add every token of `args.get(0)` unchanged, then close with ` AS VARBINARY)`. I won't try to refine the per-token type check. The second and third arguments stay as they are. The tests should pin two cases: a concatenation giving `SUBSTR(CAST(a || b AS VARBINARY), 2, 3)`, and a literal giving `SUBSTR(CAST('abc' AS VARBINARY), 2, 1)`.